The HTTP connection timeout is hardcoded as 5000 in several places: the settings login screen and the background services that post info and acknowledgements. Changing how long the app waits for the server means hunting down each copy. The wait should be defined once and used everywhere, so all requests stay consistent.

In SettingsLogin, the login request builds a DefaultHttpClient and sets CoreConnectionPNames.CONNECTION_TIMEOUT to a literal 5000 before posting to the MobileAlarmLogin endpoint. SrvPostInfo and SrvPostAcknowledge repeat the same literal. Nothing ties these copies together, so tuning the timeout for a slow network means editing every call site, and one can easily be missed.

I'll point all of them at a single shared value, Parameters.TIMEOUT_TIME in the communication package, and import it in each class. It has to be an int because setIntParameter takes an int. I'm not adding a per-class constant or a user setting, since the goal is one app-wide value. Other HTTP call sites may also hardcode 5000 and still need a look. A test should confirm the client's connection timeout parameter equals the shared constant. If the constant stays 5000, behaviour doesn't change.